The splash screen can hang and never move on. This happens when the Branch deep-link callback returns an error, and also when the outer startup check fails and no handler is set. The app should always leave the splash screen. Also, any delayed work still pending when the activity is destroyed should be cancelled.

In the Branch session callback, the success branch logs the referral code and the error branch only logs `error.message` under "BRANCH SDK ERROR". Nothing in the error path continues startup, so the user probably stays on the splash screen. I'll call `init()` in the error branch so startup runs as if there were no referral. Further down, the outer `if` has no `else`. When its condition fails, neither of the inner paths (one of which calls `setHandler()`) runs, and the screen sits idle. Adding an `else` that calls `setHandler()` gives that case the same delayed navigation.

In `onDestroy`, `removeCallbacks(mRunnable)` only removes that one runnable. If `setHandler()` or the inner path posts anything else to `mDelayHandler`, it could still fire after the activity is destroyed. `removeCallbacksAndMessages(null)` clears everything queued on the handler. I still need to check that `init()` can't end up posting navigation twice. A test should check that a Branch error and the failing outer condition both navigate away, and that destroying the activity early stops navigation from happening.